The chat-screen tests carry clutter. Imports are out of order. The check for the "composing" chat state wraps a helper call in an assertTrue it probably doesn't need. The message-options and multi-select copy/delete test signs in and registers a fresh server user even though it works only on message rows stored locally, which makes it slower and more fragile than it should be. The class comment also no longer describes the whole scope, which now includes the room a JID in bob's text leads to. These tests should be lean and accurate.

Right now the composing-state check is written as assertTrue(received(...) != null). I expect received already fails the test itself when no matching stanza arrives within its wait, since two lines later the test calls getPacketID on its result without a null check. If so, the outer assertTrue can never fail and only adds noise. I'll call received for its waiting side effect and drop the wrapper. I should confirm that received really throws or fails rather than returning null, because otherwise the check would quietly become a no-op.

messageOptionsAndMultiSelectCopyAndDelete currently calls signIn() and newUser("b"). It then seeds three rows through storeRow and exercises the options menu, copy and delete from there. None of that needs a live account on the server for bob, so a fixed JID, bob@chat.example, is enough. With signIn and newUser gone, the method no longer needs throws Exception. The risk is that opening the chat screen might still depend on a signed-in session that signIn used to set up. I need to check that before relying on the change, and that the test still finds its three rows and exercises copy and delete the same way.

The imports just need alphabetical order. Clipboard and Context go after the app classes, and ListView goes before TextView. The class Javadoc should also mention the room reached from a JID in bob's text. ChatsListTest has its own rowsOf helper that queries MelodyProvider directly. I'll move it onto the shared ids(carol) check, so both suites read stored messages the same way, and remove its Cursor and provider imports.